The local store classes for topics, replies and favourites use method names such as loadDrafts, saveTopics and checkFavorites that do not say what each call does or which data it touches. Callers in the "my questions" screen and the related handlers should use clearer, consistent names. This makes the draft, member-topic and favourite paths easier to follow, and behaviour should stay the same.

In the question handler, topicStore is called three times. loadDrafts runs in two places to refill localTopics before those drafts go into topics. saveTopics(data, userId) persists a page fetched from the server. The names are vague, and saveTopics does not make clear that it stores the member's own topics. The store's methods are being renamed to getDrafts and addMemberTopics, so every caller has to follow. The reply store, favourite checker and delete listener get the same treatment in their own handlers. This is a rename only, not a rewrite. The null checks on localTopics stay where they are, because the comment says the draft lookup may return null.

The edge cases do not change. In the refresh branch, drafts are added only when the list is non-null and non-empty. The check that fewer than 20 items means the last page, which turns load-more off, also stays. The store class itself has to expose the new names, and every other caller of the old names probably needs updating, or the build breaks. A test should confirm that drafts still appear ahead of cached and fetched topics after a refresh, and that fetched pages are still persisted for the user.